Two things are broken after sign-in. The profile picture cannot be found or saved, because the shared field that holds its file name in the images folder starts out empty. The ReachMe calls settings screen also shows no numbers, because nothing loads the per-number ReachMe call state from the sign-in and settings answers into the list that screen shows.

In Common, the static `countryCode` has no value at start. Its name is unclear, but the code uses it as the file name of the user's picture in the images folder. Nothing probably assigns it before the picture is fetched back or cropped on UserProfileActivity, so any path built from it holds a null. I'll give it a fixed default of "user_profile_picture.jpg" and add a comment on what it really holds. I'm keeping the name so I don't have to touch every caller.

The bean parsing in Common builds `beans` for each number and then calls `VoipFcmManager.initialize`, but `ReachMeCallSettingsActivity.voipContacts` stays empty. I'll make that field public and, right after the loop, set it to a new ArrayList copied from `beans`. The copy means later edits to `beans` don't leak into the screen. Because I replace the list object instead of filling the old one, an adapter built around the first list would go stale. So the activity has to point its adapter at the current list on each load. An empty answer empties the list, which is correct. A test should check that after parsing, `voipContacts` holds the same beans in the same order, and that the picture file name is never null.